The touchpad screen is out of step with the rest of the link library. It still calls the older sender, helper-overlay and keyboard-view methods, and its popup method is named as if it opened a screen-lock dialog. The other screens and the touchpad button listeners are being moved onto the current API in the same pass. The touchpad needs to use the current mouse and key senders, the usage-helper overlay and the current keyboard-view calls. Every gesture, shortcut and the first-run help should behave exactly as before, so the screens share one vocabulary and build together.

Today TouchPadActivity holds two senders. The field touchCommandSender is a TouchCommandSender and carries the pointer commands: move, scroll, startDrag, endDrag, doubleClick and rightClick. The field remoteInputSender is a RemoteInputSender and carries raw key bytes through sendKey. The two shortcut methods send the Alt + F4 and Win + D key codes with byte -79 to press and -78 to release, with a 100 ms sleep in between. On first launch a HelperView overlay shows two tips unless hasShown reports it was already seen. The screen also calls release and deleteText on the keyboard view, and its popup method is called showScreenLockDialog.

The pointer work now belongs to MouseCommandSender, and the key-byte work to TouchCommandSender's sendByteValue. The overlay is UsageHelperView, which uses isHelpShown, showSmallerHelpWithPadding and showLargerHelp. The keyboard view offers saveUnsentText and checkInputEmpty. RemoteScreenView and RemoteTextInputActivity are switching to those keyboard calls as well, so the touchpad has to follow or the project will not line up.

I am keeping this a mapping change with no behaviour change. Move becomes sendMoveTo with the same per-event delta, and downX and downY still advance on each send. Scroll becomes sendMoveScaled, and the argument stays reversed (last minus current), with ties still going to horizontal. Starting a drag after a double tap becomes sendPressDown, and ending a drag becomes sendPressUp. The double click on release becomes sendDoubleTap. The quick two-finger tap, still checked against tapTimeoutMs, becomes sendLongPress. MouseCommandSender also gains a click helper that presses and releases, but I am not routing anything through it here, since no path in this screen sent a single click before.

I am keeping the field names touchCommandSender and remoteInputSender even though the types they hold have shifted. That keeps the change small, and the button listeners reach into activity.touchCommandSender directly. The cost is that remoteInputSender now holds a TouchCommandSender, which reads oddly; renaming the fields can wait. Renaming showScreenLockDialog to showPopupMenu is worth doing now, because the method positions and shows the indicator popup under otherOperationButton, and the toggle listener must call the new name.

Some paths need care. A second finger going down mid-drag must still send the press-up before it clears the flags, or the remote button stays held. Releasing from a drag must still take priority over a two-finger tap. Calling saveUnsentText in onStop replaces release, and the null check on keyBoardView stays. The delete path in onKeyDown keeps passing false. Both listeners in their own files move with this screen. The left button sends sendPressDown on down, and the right button sends sendLongPress on down. Both send sendPressUp on up. That right-button pairing probably deserves a separate look at what the server expects, but it is outside this screen.

A test should use a recording fake in place of MouseCommandSender and feed MotionEvents through the gesture handler. It should check that a tap, tap and release yields sendDoubleTap, and that tap, tap and move yields sendPressDown and then sendMoveTo. A two-finger vertical swipe should give sendMoveScaled(0, last − current), and a quick two-finger tap should give sendLongPress. A second test should check that the shortcuts send the same byte and key-code pairs in the same order. A third should check that the helper overlay is added only when isHelpShown is false.